The callbacks for the user history and review history requests name their JSON response parameter "her". The name says nothing about what the parameter holds, which makes this code confusing to read and maintain. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

In UserHistoryActivity, the anonymous JsonCallback passed to ApiClient.getInstance().get takes a JSONObject called "her" in both onFailure and onSuccess. onFailure passes it to ApiErrorUtils.getErrorMessage, except when historyType is 2 and code is 778; in that case it shows the offline download string. onSuccess reads the "data" array from it. It is unclear why it is called "her", and it is easy to misread as a pronoun. I'll rename it to "response" in both overrides and update every use inside them. It is a local parameter, so nothing outside the callback depends on the name.

ReviewHistoryActivity has the same callback with the same odd name, so I'm renaming it there too for consistency. Other callers of JsonCallback probably deserve a quick look for the same naming. This is purely a rename, so there is no new logic to test. The project just needs to compile, and existing history screens should behave as before, including the code 778 offline path.